ImagePostActivity holds a few fields and locals whose names don't say what they are: a path with a "2" suffix that mirrors the base class's imagePath, a progress dialog with the same suffix, and a display-size Point also numbered "2". Anyone reading the posting and upload flow has to trace every use to work out which path is actually uploaded and which dialog tracks the upload. The names should state their role, so the image-post code is easier to follow and safer to change. This is part of a wider naming cleanup across several activities. Behaviour must not change.

Today the activity keeps its own `imagePath2` alongside the base class's `imagePath`. In `onActivityResult`, for both request codes, a non-null `imagePath` is copied into `imagePath2` and the preview is shown. The "Remove Image" branch sets `imagePath2` back to null. `startPosting` checks it: if it is null, it calls `createPost("")`. Otherwise it sets up the S3 transfer utility, shows `progressDialog2`, and compresses the image. That dialog is dismissed in the `createPost` response and error callbacks and in the upload listener's `onError`. `onProgressChanged` sets its progress as a percentage. None of this is hard to follow, except that the names hide what the code is doing.

The cause is only naming. "2" suggests a stray duplicate, not "the image the user picked and hasn't removed". I thought about removing the field and using the base class's `imagePath` directly, which the code almost invites. It would change behaviour, though. Removing the image clears only the local copy. The base field probably still holds the last captured or picked path, so `startPosting` would upload an image the user had removed. The separate field is there for a reason, so I rename it to `pickedImagePath` and leave its logic alone. `progressDialog2` becomes `uploadDialog`. It is the dialog shown while the picked image is compressed and uploaded, and there is no other progress dialog field beside it. The `Point point2` local becomes `point`. Before that I need to check that the enclosing method declares no other `point`, or the compiler will reject the rename.

Every read and write has to move together. That means the null check in `startPosting`, the argument to `compressImage`, the `File` built in the upload method, both assignments in `onActivityResult`, and the reset in the remove-image click handler. The dialog name has to change in creation, show, each dismiss, and `setProgress`. The Javadoc on `onActivityResult` names the field in prose, so I update it too, or the comment will point at something that no longer exists. `progressDialog2` is private, so the compiler catches any use I miss. `imagePath2` has no access modifier, so it is package-visible. I still need to search the package for outside uses before I rename it.

The same cleanup runs through other activities, and they change alongside this one. In `SelectFollowersActivity`, a String named `binding` that holds the followed user's id becomes `userId`. In `AddModelsPriceListActvity`, `postConditionAdapter` and `mobileModelsAdapter`, which are plain strings holding the post title and the page name, become `postTitle` and `pageName`. In `PriceListTemplateActivity`, the callback parameters called `isOnline`, `checkSumToken` and `status` become `isSuccess` and `message`, and `models2` becomes `seriesModels`. That matches the `message` name this activity's post-conditions callback already uses in `onApiResponse`.

Edge cases are just the existing paths, kept as they are. A post with no image still goes straight to `createPost("")`. Picking an image, then removing it, then posting still skips the upload. Picking a new image replaces the stored path. The dialog is still created in `startPosting` and dismissed in the same places as before, with the same null guards where they exist.

No test should see any difference, and that is what tests should pin down. Posting with no image, or after removing one, must create the post without starting a transfer. Posting after picking must upload the file at the picked path. The progress dialog must be dismissed on API success, on API error and on upload error. A clean build, plus a check that no old names remain anywhere in the project, confirms the rename is complete.